The settings and workout API models use unclear, meaningless annotation and type names such as `bp.q` and `bp.s_2` where the JSON library is meant. The models and their adapters should refer to Moshi's real `@Json`/`@JsonClass` annotations and API so the code reads clearly and builds against the library.

Right now `MachineAldeRexConfigurationsApiModel` imports `bp.q` and `bp.s_2` and uses them in place of the per-field name annotation and the class-level code-gen marker. The JSON names it maps are `ski_row_screen_configuration`, `bike_screen_configuration` and `current_screen`. Readers cannot tell what these names are. The hand-written adapter next to it has the same problem: `r_2`, `f0_2`, `w_2.a_2` and `c_2.n` stand where `JsonAdapter`, `Moshi`, `JsonReader.Options` and `Util.unexpectedNull` belong.

I switch the model to `com.squareup.moshi.Json` and `JsonClass`. I keep the `name` values, `generateAdapter = true` and every property type exactly as they are, so the wire format doesn't change. The same swap goes through the sibling models and the adapter, where the selectName indices must still match the options order. I'm not redesigning anything here, only replacing names. A test should check that a sample payload decodes into the same three fields. It should also check that a missing or null `current_screen` still throws.